The generated-style view binding classes for our layouts, such as the one for fragment_daily_challenge_bookmark, implement an interface named a_2 and find their children through a helper named b_2. Both names are unclear, and the classes cannot be passed to anything that expects a standard AndroidX ViewBinding. We want these bindings to be ordinary AndroidX view bindings. Their behaviour must not change: every required child is still looked up in the same order, and a missing one is still reported by its id. That lets shared fragment and adapter code handle them like any other binding.

Today FragmentDailyChallengeBookmarkBinding declares that it implements a_2. Inside its bind logic it calls b_2.a(rootView, id) for each child: allBookmarkTitle, frontRightIV, recyclerViewDCB, study_all_bookmarks and totalBookmarkCount. It casts each result to the expected type. If a lookup returns null, it breaks out of the labelled missingId block, and id still holds the failing resource id, so the error can name that view. If the view exists but has a different type, the cast throws instead. The comment on study_all_bookmarks already warns about this for its RelativeLayout. It is unclear what a_2 and b_2 add, and nothing else can treat these objects as a ViewBinding.

I will make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, which does the same job. I could instead keep a_2 and b_2 as thin adapters over the AndroidX types, but that adds a layer and keeps the confusing names. Using the library directly is plainer. The control flow stays exactly as it is: same lookup order, same null checks, same break, same casts. So a missing child is still reported as the first absent id, and totalBookmarkCount is only reported when the four children before it exist. ViewBinding requires getRoot, which this class probably already provides for its LinearLayout rootView. I still need to check that.

The same edit applies to the other binding classes, including the record course list, select center and test video list bindings. In ScreenSelectCenterBinding the included headerLayout is still fetched as a plain View before HeaderLayoutBinding.bind is called on it. In TestVideoListBinding the ViewPpe lookup has no cast. I still need to confirm that the viewbinding artifact is on the build path, and whether a_2 and b_2 have remaining users before anything is done with them. Tests should check three things: binding a complete layout succeeds and the object is a ViewBinding, removing a child reports that child's id, and getRoot returns the inflated root.